In PrinterUtils, the variable that holds the FileProvider authority read from the app's meta-data is named `packageName`. That misleads readers into thinking it is the app's package name. The code should name it for what it holds, with no change in behavior.

The method builds a directory `printImages` under the app's cache dir. It reads the string `com.paytm.printgenerator.FILE_PROVIDER_AUTHORITY` from the application's meta-data into a local called `packageName`. If the directory exists and that value is non-null, it returns `FileProvider.getUriForFile(context, packageName, imagePath)` for `$name.png`, or null when the file is missing. The value is the FileProvider authority, not the package name. It also sits right beside `context.packageName` in the same expression, which makes the two easy to confuse and invites someone to "simplify" by passing `context.packageName` instead.

I'm renaming the local to `authority` in all three places: the assignment, the null check and the `getUriForFile` argument. This is purely a rename. The existing comment still holds, since `metaData` being null would still throw rather than return null. I'm leaving that for separate work, and a test here needs only to confirm the URI result is unchanged.